If the full-screen movie player is started on a file whose data source cannot be opened (for example, access is denied), the screen does not close. The user is left on a blank movie screen instead of going back. When the source fails to open, the player activity should finish by itself, and a test should cover this.

The runnable the full-screen movie activity posts in this case, FullScreenFinishRunnable, currently calls activity.startPlayback() when it runs, as its comment says. This is probably the runnable posted when opening the media source fails. That means a failed open leads to another playback attempt instead of closing the screen. I will make run() call activity.finish(). Because the finish is posted and not called directly, the activity is not torn down in the middle of the player or surface callback that hit the failure. I still need to check where this runnable gets posted and confirm that no other path relied on it restarting playback.

For the test, I open the book files in the temporary folder and register a SecurityException with ShadowMediaPlayer for the data source of a v.mp4 path. Then I build FullScreenMovie with that path as moviePathExtra and create its surface so the player tries to prepare. Since the finish is posted to the main looper, the test runs at most five tasks, one at a time, and stops early once the activity is finishing. It then asserts isFinishing(). The loop bound keeps the test from spinning forever if the finish is never posted, and it still allows for a callback or two before the finish task runs.